CenterItemHolder carries a type parameter nobody really uses, so adapters such as GuideAdapter have to write CenterItemHolder<*> and force-unwrap the item list with !!. The holder type and the adapter item list should be simpler and non-nullable, so adapters stay readable and consistent.

GuideAdapter extends BaseItemAdapter with CenterItemHolder<*> as its holder type, and getDelegate returns that star-projected type. For type 0, getItemViewType returns the ordinal of items!![position].type. For type 1, it defers to super because getDelegate ignores viewType there. The holder parameter adds nothing. GuideViewHolder already binds different item classes per mode, ControlPermissionsItem or GuideItem, and casts inside onBindPayload. So a single type argument cannot describe it. Pinning it to something like CenterItemHolder<Any> would only be noise. I am making CenterItemHolder non-generic, and onBindPayload takes Any?.

In GuideAdapter that means dropping the projection in the class header and in getDelegate. With the base adapter's items probably non-null now, the !! goes away. SettingsAdapter needs the same edits. An out-of-range position still throws as before; only the null guard disappears. A test should check that type 0 still yields the enum ordinal, that type 1 still uses the base view type, and that getDelegate returns the same holders for each case.